Several files still import the LostPetEntity class from the db entity package, and one also imports RemoteServiceProxy, but nothing in them seems to use these types. The unused imports should go. That keeps the import lists accurate and avoids needless coupling to the database entity package.

This file's imports include com.garlador.client.db.entity.LostPetEntity and remote.RemoteServiceProxy alongside databinding classes, ServiceProxy and the remote API types. My understanding is that nothing in the file references either one by its short name. If so, the imports are dead weight. They tie the file to the entity package and to a proxy class it does not use. The same unused LostPetEntity import sits in several other files, including the lost-pet click listeners and another databinding-heavy file, so I am cleaning them up together rather than one at a time.

The fix is simply to delete the two import lines. No behavior changes, and the neighbouring imports such as ServiceProxy, RemoteApi, RemoteClient, RemoteRequest and TaskCallback stay. Before deleting, I still need to search each file for any remaining use of LostPetEntity or RemoteServiceProxy, including in generics and casts. A fully qualified reference would not need the import anyway. The real check is that everything still compiles. There is no runtime behavior for a test to pin down.